The grass-eating goal no longer fits the entity and world API that the rest of the goals now use. It still reads the mob's world through `level` and its position through `x`/`y`/`z`. It also uses the old block-state constants and the old block-setting calls.

This file should speak the same vocabulary as the other goals so the project builds as one piece. Grazing must behave exactly as before: eat tall grass at the mob's position, otherwise turn the grass block below into dirt when mobGriefing allows it, and count the meal in either case.

Today `EatGrassGoal` reads `mob1.level` in its constructor and builds its `BlockPos` from `mob.x`, `mob.y` and `mob.z`, both in `canUse` and when `eatTimer` reaches 4. It compares the block under the mob against `BlockStates.GRASS_BLOCK`. It then writes `BlockStates.DIRT.defaultBlockState()` through `setBlock`. The sibling goals (the wander, boosting, cooldown and explosion code) are moving to `world`, `posX`/`posY`/`posZ`, `Blocks.*`, `setBlockState` and `getDefaultState`. This file is the odd one out and probably will not compile once the old names go.

I will rename the call sites in place rather than keep aliases for the old field names. Aliases would leave two names for the same thing and hide drift. The nearby goals are already being renamed directly, so I follow them.

The grass predicate needs real thought, not a blind rename. It currently filters the tall-grass state on `BlockProperties.BLOCK` being equal to `Blocks.GRASS`. In the new naming, `Blocks.GRASS` is the full grass block, the one I compare against under the mob. Leaving that value in the filter would probably make it never match tall grass. I will rebuild the predicate from `Blocks.TALL_GRASS` and filter the property on the grass kind value, which is probably what that property actually holds. That matcher API needs a check to confirm its `of`/`withFilter` form.

Everything else stays as it is:
- the ternary in `canUse`, which prefers the mob's own position and checks the block below only otherwise;
- eating at `eatTimer == 4`;
- the "mobGriefing" gate;
- `levelEvent` 2001 with the grass block's id;
- update flag 2;
- calling `ateGrass` whether or not griefing is on.

A test should cover four cases:
- a mob standing in tall grass satisfies `canUse`;
- a mob on a grass block with air above also satisfies it;
- after the timer reaches 4 with mobGriefing on, the block below becomes dirt and `ateGrass` fires;
- with mobGriefing off, the block stays grass but `ateGrass` still fires.

The tall-grass branch inside `tick` uses the same predicate, so the first case guards that path too.